In the previous-redirect summary email, the novelty and local placeholders sometimes reach the recipient unreplaced, or get filled with "data not available" even though the real value exists. Each placeholder should show its value when present and the fallback text only when absent.

Right now the loop over entities checks each name. "NOVELTY" fills REPLACE_TEXT_NOVELTY with the entity description, and "LOCAL" fills REPLACE_TEXT_LOCAL. Any other name fills both placeholders with DATO_NO_DISPONIBLE. So an unrelated entity that comes before NOVELTY or LOCAL in the list overwrites both placeholders with the fallback, and the real value has nothing left to replace. If the list holds only one of the two names, the other placeholder is never filled and stays raw in the mail.

I am removing the catch-all branch. After the loop, I run both fallback replacements once. This probably relies on StringUtil.reemplazar only changing text that still holds the placeholder, which I still need to confirm. The path that replaces both with the fallback when no entities are present stays as it is. A test should cover a list with an unrelated entity first, a list with only NOVELTY, and a list with both names.